The MAX-backed BannerAd still refers to the banner2 BannerInteractionTracker type for its interaction tracker, while the banner2 package now exposes this contract under a different name. The banner class should compile against the current contract so MAX banners keep reporting impressions and interactions.

BannerAd takes a MaxBannerView, a MaxImpression and an interactionTracker, and it passes the impression and tracker straight to AbstractBannerAd. The tracker's type comes from banner2, and that package now offers the contract as BannerImpressionEvents. The MAX adapter has to depend on that type instead. My guess is that AbstractBannerAd already expects BannerImpressionEvents, because otherwise the superclass call would not type-check. I still need to confirm that before I change anything.

I'm keeping the fix narrow. I'll change the import and the constructor parameter type, and keep the parameter named interactionTracker so the code that builds BannerAd still works with its named arguments. Renaming the parameter would touch every call site for no real gain. Nothing about the nullable view, destroy or click capture changes. A test should build BannerAd with a BannerImpressionEvents fake and check that impressions and clicks still reach it.